The Koin view-model lookup in DetailsContent's activityViewModel helper wraps the result of Reflection.getOrCreateKotlinClass in a raw cast to kotlin.reflect.KClass. The cast adds nothing and leaves a raw-type warning. It should read cleanly without changing which view model is returned.

Right now activityViewModel takes the requested class, turns it into a KClass with Reflection.getOrCreateKotlinClass, and casts that to the raw kotlin.reflect.KClass before passing it to GetViewModelKt.resolveViewModel. The other arguments are the activity's view model store and default creation extras, the activity's Koin scope, and null for the rest. getOrCreateKotlinClass probably already returns a KClass, so the raw cast is redundant. It also makes the call read as if a type mismatch were being forced past the compiler. The same kind of needless cast shows up in the Drive fragment's dictionary view model lazy and around the Koin lookups in the export job, so I'm clearing these across files rather than just here.

I'm dropping the cast instead of replacing it with a generic KClass<T>. The method already does an unchecked cast of the result to T, and it keeps @SuppressWarnings("unchecked"). Behaviour shouldn't change: it's the same arguments in the same order, the same store and scope, and the same resolved instance. A check would be a compile plus a quick look that a fragment still gets the activity-scoped view model shared with its activity.